Three things in the bridge client go wrong today. First, if background sync is stopped and started again quickly while a sync request is still waiting at the bridge, the old loop keeps going, so two sync loops run side by side. Second, a chat with no friendly name whose stored name came from the full JID is never renamed when a push name arrives. Third, text with tabs or other control characters is sent as invalid JSON. We want one sync loop at a time, proper contact names, and message text that always reaches the bridge intact.

Right now stopBackgroundSync clears running, interrupts syncThread and nulls it out, and the loop in run checks only running. The interrupt ends a sleep, but a thread blocked inside an HTTP request to the bridge probably does not see it until the reply comes. If startBackgroundSync runs in that window, running is true again, and the old thread finishes its request, sees running true and keeps looping next to the new thread. running is a single shared flag, so it cannot say which thread ought to go on. I will make the loop also require that syncThread is the current thread. Then a thread that has been replaced exits once its request returns, even if sync was restarted in between. Because run reads both fields outside the synchronized methods, running and syncThread must be volatile. The comment in stopBackgroundSync needs to say this. Another approach would be to wait in stopBackgroundSync for the old thread to end, but that could block the caller for as long as a long-poll request lasts, so checking the thread's identity is the better fit.

For contact naming, the present rule replaces a name only when it is null or equals formatPhoneNumber of the JID's user part. A chat with no name probably falls back to showing its whole JID, and that is stored in formatPhoneNumber form as well, so it matches neither test and the push name is dropped. I will add a third comparison against formatPhoneNumber of getRawString. Group JIDs are already excluded by the @g.us check, and that stays as it is.

escapeJson handles only the quote, backslash, \n and \r, so a tab or any other character below 0x20 goes out raw and the bridge's JSON parser probably rejects it. I will add a branch for every remaining c < 0x20 that writes a \u escape padded to four hex digits: one-digit hex values get \u000 and two-digit values get \u00. The Javadoc must describe this. Null still becomes an empty string.

Tests: a sync test stops and immediately restarts sync while a request is pending, then waits until exactly one thread is inside BaileysBridgeClient.run. That requires a test helper that counts threads by stack frame rather than just checking that one exists. The later tests in that class move down one in order. SocketConnectionManager has the same restart race with its worker thread and likely gets the same fix, so its test should reconnect right after a disconnect.